When the login screen builds its list of trade server addresses, it keeps only the text before the first "|" in each configured entry and drops the rest. The whole configured entry should come through, so later code sees every field configured for that server.

Right now, both the server-config loop and the local-config loop check each entry against the broker's `qsName` and skip entries containing "股票". An entry that passes is logged in full as "serveraddr:" or "localaddr:", but only `serverAddress.split("\\|")[0]` goes into the set. Any fields after the first "|" are lost. So the set holds a shortened form of the entry, and nothing downstream can get back the remaining fields. Also, two entries that share a first field but differ later collapse into one set element.

The fix is to store `serverAddress` as is in both loops. I considered parsing the fields into a structure here, but that would mean changing what the collection holds in every caller. Keeping the raw string moves the splitting to whoever consumes the list. The same truncation appears in the other login fragments and activities, so all of them need the same change. Whatever code reads these sets and expects a bare first field still needs a look, and it probably has to split on "|" itself now. A test should check that an entry containing "|" ends up in the set unchanged, and that entries with the same first field but different later fields both stay in the set.